DebugViewModel exposes one piece of state, whether the debug menu was triggered by a shake, under three names that all point to the same flow. That hides the fact that opening and dismissing the base URL dialog share a single flag. The aliases should go, leaving one clearly named flow, and the screen should read and reset it directly with no change in behaviour.

Today ScreenContent collects debugViewModel.debugMenuFlow to decide whether to show the base URL dialog, and its dismiss callback sets debugViewModel.showBaseUrlDialog to false. Both are getters that return shakeTriggered, so the dialog already opens and closes on that one flow. The three names suggest independent states that don't exist. I'll keep shakeTriggered as the only name, collect it with collectAsState, and have the dismiss lambda reset shakeTriggered.value to false. The gate still needs both the flow and CurrentConfig.config.debugMenuEnabled to be true. The default base URL handling and the putString write of ".baseUrl" stay as they are.

Once the aliases are gone, every other use of debugMenuFlow or showBaseUrlDialog in the project probably has to move to shakeTriggered, so I still need to search for them. WPAsyncImageViewModel has the same pattern with imageUrlState aliasing _imageUrl, and cleaning that up at the same time makes sense. A test should check that a shake shows the dialog only when debugMenuEnabled is true, and that dismissing it sets shakeTriggered back to false.